The UI tests depend on the internal view layout of the tab strip and the view pager. They cast TabLayout children to TextView, count ViewPager children, and take fragments from the fragment manager's list by index. With current Material/AndroidX widgets these assumptions no longer hold. The tests should check tab titles, pages and the visible page through the widgets' public behaviour, so they hold up across library changes.

Today the start test reads each tab title by casting tabs.getChildAt(i) to a TextView. It checks that the ViewPager has four children, that child 0 is VISIBLE, and that child 0 contains tvTitle. Those are details of how TabLayout and ViewPager arrange their views. A TabLayout's direct children are not the tab labels, and a ViewPager only keeps nearby pages as children, so the child count and child order are not reliable. The other tests have the same weakness when they click tabLayout children and index fragments.

I will ask the TabLayout for its tabs (getTabAt(i).getText()) and the ViewPager for its adapter count and current item, which should be 0. For the page content I will use the shared Ui.tab helper. It selects the tab, idles the looper, and finds the fragment by the "android:switcher:" tag. The count text comes from that fragment's view. Because this file no longer needs the View import, it goes. The test should still check the four titles, four pages, page 0 selected, and "0 of 0 options enabled".